Many presenters work out the share-image directory in exactly the same way. Each one takes the app's external "share" files directory from the Fragment's context and falls back to null when it is unavailable. This two-line pattern is copied everywhere. It should be resolved in one place so the presenters stay consistent and a future change touches only one spot.

In CardListPresenter, and in about ten other presenters such as SharePresenter, ProjectListPresenter, BindPresenter and AboutPresenterImpl, the constructor or setter casts the view to Fragment. It then calls getContext().getExternalFilesDir("share") and stores the path, or null when the directory is null. Every copy carries the same null fallback and needs java.io.File only for this. I am moving that logic into a static helper, StreamUtils.shareDirPath(Context), in the existing app.util.StreamUtils. A base-class field or method would be the other route, but these presenters extend different bases (BasePresenter2, BaseListPresenter), so a static utility taking a Context fits all of them.

The helper has to keep the null-when-unavailable behaviour exactly. Callers still do the Fragment cast and getContext(), so the requirement that the fragment be attached is unchanged. In each file I replace the two lines, add the import where it is missing and drop the File import wherever it becomes unused. A test should pin down the returned path for the "share" directory and the null result when getExternalFilesDir returns null.